The alert model's accessor names do not match what the fields hold. The alert id lives in something called "value", the market id in "timestamp", the ringtone URI in "label", the notification style in "kind" and the alert type in "source". Code such as the GCM registration sync ends up matching alerts "by value" and setting a "kind", and only comments explain what is really meant. This invites mistakes. Rename these accessors after what they store and update every caller, with no change in behaviour.

Today GcmRegistrar's sync loop compares local and server alerts through findAlertById, which calls getValue() and compares the boxed Longs with equals. The new-alert branch reads na.getValue() into alertValue. Only positive values start enabled, and -13 marks the demo alert, which is set to ALARM through setKind, while all others get NOTIFICATION. The code already treats "value" as the id: the method is called findAlertById and the comment in Alert says that SharedPrefsAlertRepository uses value as the id and timestamp as the market id. The names are the only problem.

I'm renaming on Alert itself: value becomes id, timestamp becomes marketId, label becomes ringtoneUri, kind becomes notificationStyle, source becomes type. I could instead add descriptive aliases and keep the old accessors, but then the misleading names stay callable and the comments stay necessary. A clean rename lets the compiler find every caller. In this file I'll switch to getId() and setNotificationStyle(), rename the local and parameter from alertValue to alertId, and reword the comments. The equals comparison, the positive-id rule and the -13 demo check stay as they are. Boxed Long equality matters here, so the rename must not turn equals into ==.

Other callers need the same treatment. AlertEditor uses setBaseValue, setCurrentValue and copyState, and RulesTest builds alerts with setValue and setTimestamp. The JSON serialization and SharedPrefsAlertRepository probably need a look too. If they derive persisted keys from accessor or field names, the stored format could change, so existing saved alerts must still load. The JSON round-trip test in RulesTest should keep asserting id, marketId, notificationStyle, ringtoneUri and status after the rename. It should also still confirm that replaceAlert returns the replacing alert's id.